The image-serving code in RtobWorkController builds its HTTP date formatter with fully qualified java.text, java.util.Locale and java.util.TimeZone names inline. SimpleDateFormat is already imported, so this is inconsistent and noisy. The code should use imported short names, with the Last-Modified header output left unchanged.

When RtobWorkController serves a PNG, it creates a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss zzz", Locale.US and a GMT time zone. It uses that formatter for the Last-Modified header whenever f.getEdited() is non-null. All three classes are written with fully qualified names, even though java.text.SimpleDateFormat is already imported at the top of the file. Nothing is functionally wrong here; the code is just inconsistent with the rest of the class and harder to read.

I'll add imports for java.util.Locale and java.util.TimeZone and use the short names throughout. I'll keep the pattern, locale and GMT zone exactly as they are, because any change there would alter the header text that clients and caches parse. I also check that no other Locale or TimeZone class is already imported in the file, so the short names resolve unambiguously. The same cleanup applies in StartRtob, where the server field becomes the imported Server type. No behaviour changes, so a test would only need to confirm that Last-Modified still comes out as an English-locale GMT date.